Each MML10 command class tags its request with a hand-typed string literal such as "RemoveRecording". Whatever reads these tags probably compares them against the same literals elsewhere, so a typo or rename silently breaks matching. Request tags should come from one shared definition.

In the removeRecording command, make() builds the URI from host, base query string, op, session id and pvruniqueid, stores it with set_query_uri, and calls set_tag("RemoveRecording"). The sibling commands do the same with their own literals: "Reboot", "StartScan", "StopRecordingTS", "AntennaPower" and others. Nothing ties these strings to the code that later checks a request's tag. That code probably repeats the literals, so drift between the two sides goes unnoticed by the compiler. I'm replacing each literal with a named constant in a shared RequestTag class in the mml10 package, for example REQUEST_TAG_REMOVE_RECORDING here. That gives one place to look and lets the compiler catch misspellings.

I'm not switching to an enum because set_tag probably takes a String, and consumers compare strings. Constants keep that interface unchanged. The constant values must match the current literals exactly, including case such as "StopRecordingTS", so existing comparisons keep working. The URI construction stays the same. Callers that match on tags still need a look, so they can use the same constants. A test should assert that make() leaves the tag equal to the old literal for each command.